The WebBuyActivity binding class keeps the pay button and the back row in two private View fields whose names are opaque hex-like strings. Nothing in those names says which view each one holds, so the unbind code that clears their click listeners is hard to read and easy to get wrong. The fields should be named after the views they hold. The same naming should be used in the other activity binding classes that keep these two views. Nothing about binding, clicks or unbinding should change.

Right now WebBuyActivity_ViewBinding finds R.id.tv_pay, casts it into target.tv_pay, and also stores it in view7f0907cd. It then attaches a DebouncingOnClickListener to it that routes to payMoney. It stores R.id.rl_back in view7f0905b6 with a listener that routes to OnBackClick. In unbind it calls setOnClickListener(null) on both fields and then nulls them. The logic is fine. The problem is only the names: the meaning of view7f0907cd and view7f0905b6 is unclear, and you have to trace back to the findRequiredView call to learn which view is which.

I considered dropping the tv_pay field and clearing the listener through target.tv_pay. That doesn't work, because unbind has already nulled target.tv_pay by that point. It also wouldn't help rl_back, which has no target field at all and only binds a method. So both stored fields stay, and only their names change. I'll call them tvPayView and rlBackView, after the ids they come from. These are the same names I'm using in UserChargeActivity, ChallengeBegActivity, DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity and ChallengeBegShareActivity, so a reader sees one pattern everywhere. The other binding classes that hold these views need the same treatment.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to move together or the class stops compiling. The fields are private, so nothing outside the class should break, though a quick search is worth it. Behaviour must not change. A test should confirm that clicking tv_pay still reaches payMoney and clicking rl_back still reaches OnBackClick. It should also check that after unbind neither view still fires its listener.